The way tests wire up the app's CHTSService for the SAL client's bindService is copied in three places: SmartLinkTestHost, ServicesTestHost.bindHtsService, and inline in ConnectNextServiceTest. They could drift apart. I want one shared helper that every test uses, so the binding is set up the same way everywhere.

In FCMServiceTest, setup calls ServicesTestHost.bindHtsService(mApp). That method builds and creates CHTSService with Robolectric. It then registers the binder from onBind for an "org.android.service.htsService" intent under the CHTSService component, so the SAL client's bind by action resolves to it. SmartLinkTestHost does the same thing inline before it inits SalLibClient. ConnectNextServiceTest does it inline again. UpdateManagerTest also calls the ServicesTestHost helper.

I'll move the canonical version into SmartLinkTestHost as a public static bindHtsService(). It takes the application from RuntimeEnvironment, so it needs no argument, and SmartLinkTestHost's own setup will reuse it. I'm putting it there rather than keeping the ServicesTestHost copy because SmartLinkTestHost is the class that owns the SAL client wiring. Once ServicesTestHost's method is gone, its CHTSService, Robolectric, ComponentName and Intent imports can go too. Here I only swap the call and import SmartLinkTestHost.

The returned controller still has to be destroyed after the test, as before. The existing FCM flow should still pass unchanged, and that shows the binding still works.